The transfer test's session check is clumsy: it builds a list type with a fully qualified java.util.Map and checks the first post's call kind and SNS id in two separate assertions. It should read plainly, and a failure should report both values together.

Today the test waits until at least one app/session_check post exists, then stores all of them in a List of java.util.Map. It asserts that the first post's call_kind is "1", then that getSnsIdOfSession on its app_session_id gives "200002". If call_kind is wrong, the second assertion never runs, so the failure does not say whose session it was. Only the first post is ever read, so holding the whole list adds nothing. I want to take that first post straight into a Map with a normal import, instead of the qualified name and List. I also want to compare the call kind and SNS id as one space-joined string against "1 200002", so that a single failure shows both.

The waitFor just before guarantees the list is not empty, so get(0) is safe. A null SNS id simply prints as "null" in the message, which still makes the cause plain. Once List is gone its import can go too. The test should still pin that the first session check is call kind 1 and runs under user 200002's session.